When a scrollable tab row has no tabs, its measured width comes out smaller than the tab widths plus padding: a negative spacing gap is subtracted. An empty row should report zero spacing, so its width and the placement that reuses it stay correct.

In TabRowMeasure the total width is the count of measured placeables minus one, times tabSpacingPx, plus the summed widths in size. That accounts for the n - 1 gaps between n tabs. When arrayList is empty, though, the count minus one is -1, so the gap term becomes -tabSpacingPx and the width shrinks by one spacing. That width is then passed both to the layout call and into TabRowPlacement, so the placement sees the same wrong value. The fix is to clamp the gap count at zero with Math.max, which leaves every case with one or more tabs unchanged. I prefer this to an early return for the empty case, because it keeps the single layout path and the shared width value. I also update the comment so it says the gap term is zero with no tabs.

A test should measure an empty row and assert that the reported width does not include a negative spacing. A second test should check that three tabs still yield the worked example from the comment, 348.